In the approval adapters, the keyword-highlighting code passes a bare 17 as the span flag when colouring the matched search keyword. Nobody can tell what that number means without looking it up. It should be replaced with the named Android span flag so the intent is readable, and the highlighting must behave exactly as it does now.

The highlight method in PublicPayApprovalSupplierAdapter looks for the first occurrence of keyword in the text. If it finds one, it puts a ForegroundColorSpan using R.color.c002 over that range, and the flags argument is the literal 17. 17 is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use the constant and import android.text.Spannable. Nothing changes at runtime. The only problem today is readability, since a reader has to look up the magic number. I'm not considering SPAN_EXCLUSIVE_EXCLUSIVE, even though it might seem more natural for a static label, because that would change behaviour, and this is only a clarity cleanup.

PublicPayConteractAdapter has the same pattern with the same literal, so I'll change it the same way to keep the two adapters consistent. Other adapters may use raw flag values too, and that still needs a look. A test could check that a matched keyword still gets its colour span over the range from index to index plus the keyword length, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. An empty keyword or no match should leave the text without spans.